FontFaceList is a raw ArrayList, so the compiler has no idea it holds FontFace objects. Every loop in the class has to cast the list itself to an iterable of FontFace, and getDefaultFace has to cast what get(0) returns. This produces unchecked warnings and clutter. It also means callers can add unrelated objects and nothing stops them until a cast fails at runtime. The list should declare what it holds, so the internal casts go away, callers get FontFace back without casting, and the compiler checks what goes in.

Right now FontFaceList extends the raw ArrayList. Because of that, each enhanced for loop in listFamilyNames, findFace, the weight and style lookup with its two fallback passes, countByName, hasDuplicateNames and the final family/weight/style check casts this to Iterable<FontFace> before it can iterate. getDefaultFace casts the result of get(0) to FontFace. The casts to Iterable<FontFace> are unchecked. They only hold because the code assumes nobody ever puts anything else in the list. That assumption is not enforced, so a wrong element would surface later as a ClassCastException, far from where it was added.

The clean fix is to give the superclass its type argument, so the class extends ArrayList<FontFace>. Once that is in place, iterating this yields FontFace directly and get(0) returns FontFace. Every cast in the class can then simply be dropped, and the loop bodies stay exactly as they are. Behaviour does not change: the same elements are visited in the same order, and getDefaultFace still returns null when hasFaces() is false. I could instead leave the raw type and suppress the warnings. That would keep the hole open for callers, though, and leave the noise in every method, so typing the class itself is the better choice.

listFamilyNames still builds and returns a raw List of family strings. I am leaving that alone for now. Typing it as a list of String would change a public return type, which is a separate decision, and the loop inside it already benefits from the typed superclass.

Other code also needs a look. Anything that calls add with something other than a FontFace will now fail to compile, which is the intended result, but those call sites need finding. Callers that cast get() results or iterate with casts can be cleaned up too, though they probably still compile as they are. Subclasses or code that relies on the raw type should be checked as well. As for tests, behaviour should be identical, so existing tests of findFace, countByName, hasDuplicateNames and getDefaultFace should pass unchanged. A useful addition is a test that getDefaultFace returns null on an empty list and returns the first added face otherwise. Another worth having is that the weight/style lookup still falls back first to a family match, then to a weight match, as the in-code comment describes.